processAskFinish has to be brought in line with a reworked message model and helper: "whole message received" is now queried through a function, and the play-progress resolver renamed its parameter. The ask-finish flow needs to build and keep behaving exactly as it did before.

processAskFinish reads isWholeMsgGot as a property in two places. The first is the early exit check on the first entry of askGroupMsgList, which skips the update when the list is empty or that entry is already whole and forceUpdate is false. The second is where a local AgentMessage that is already whole is skipped unless forceUpdate is set. It also calls resolveTextReceiverPlayProgressAfterFinishQuery with a named argument playProgress. Elsewhere isWholeMsgGot has probably become a function, and the resolver's parameter is now currentPlayProgress, so these call sites break. I switch to the call form and the new argument name. The conditions themselves and the surrounding control flow stay exactly the same.

I don't add a compatibility property or keep the old parameter name. Keeping both forms would let two ways of asking the same question drift apart. I should still check other callers of isWholeMsgGot and of the resolver across the project. Tests should pin down three things: an empty list or a whole first message returns early without forceUpdate, forceUpdate still reprocesses whole local messages, and TextMessageReceiver playProgress is still resolved from its status.